The snap scroller for the lamination layout extends a snap-helper base class in the `unnamed` package rather than the standard AndroidX `SnapHelper`. Because of this it cannot be attached or handled like any other RecyclerView snap helper. It should build on the AndroidX `SnapHelper` and keep its current snapping behaviour, including ignoring fling velocity.

SnapScroller currently extends the SnapHelper from the `unnamed` package. It overrides `calculateDistanceFromVelocity`, which always returns {0, 0}. That zero vector feeds `estimateNextPositionDiffForFling`, which therefore yields 0, so `computeTargetPosition` returns NO_POSITION. I want to switch the superclass to `androidx.recyclerview.widget.SnapHelper`. The AndroidX class exposes the matching hook under the public name `calculateScrollDistance`, so the override has to be renamed. The private caller in `estimateNextPositionDiffForFling` has to call the new name. The body stays the same, so the always-zero behaviour and the `getItemStride() <= 0` guard are kept. `OrientationHelper` still comes from `unnamed`. I'll leave it there, since the private helpers take it directly and swapping it is a separate change.

The other overrides still need checking against AndroidX's abstract method signatures: `calculateDistanceToFinalSnap`, `findSnapView` and `findTargetSnapPosition`. The smooth-scroller creation, which uses `LinearSmoothScroller`, needs the same check. Any other classes that referenced the old helper probably need updating too. A test should confirm two things. First, a fling on the lamination layout manager still snaps to the item nearest the centre. Second, `calculateScrollDistance` returns zeros for any velocity.